When a Bluetooth unlock attempt fails or the BLE receiver is released, the handler decides whether to retry the device search. It currently keys that decision off the wrong state. Retries should stop once the unlock has timed out, and keep going before that.

In BluetoothUnlockHandler there are two places that check mIsHandleBluetoothUnlock. One is after mBleReceiver.release() and a 250 ms sleep, where it calls findBluetoothDevice(). The other is the openDoor error branch, which writes "bluetooth unlock failed" to the SD log and logs the error code. Both are gated on !mIsHandleBluetoothUnlock. That flag probably means an unlock is in progress rather than that the attempt has run out of time. So the retry and failure handling likely run or get skipped at the wrong moments. The handler may stop retrying while the unlock window is still open, or keep searching after the timeout has fired.

The handler already tracks mIsHandleUnlockTimeOut, so I gate both spots on !mIsHandleUnlockTimeOut instead. Once the timeout has been handled, no further search is started and the failure branch is not entered. I keep the rest of the flow the same. I still need to check where mIsHandleUnlockTimeOut is set and reset, so that a new unlock attempt starts with it cleared. Tests should cover two cases: a failed openDoor before the timeout still reaches the retry branch, and one after the timeout does not call findBluetoothDevice().